The login screen's DI component is hard to read and maintain because it is written against unclear short names: the provider field type, the helper that wraps the interactor and presenter factories, the builder's requirement check, and the navigator holder's type. Nobody reading it can tell what library types it depends on. The sibling components (cancel, ticket, ticket map) have the same problem. I want this component expressed in the standard Dagger, javax.inject and Cicerone types, with behaviour unchanged: one shared interactor and presenter per component, a failed build when an input is missing, and a clear error on a null navigator holder.

Right now DaggerLoginComponent keeps seven provider fields typed as a_2<...>. In the initialize step it wraps the two module factories with h7.a_2.a(...). The builder's build() runs u_2.m(...) on the LoginModule and the TaskAppComponent, and injectLoginActivity stores the parent's navigatorHolder() result in a variable of type i_2. The meaning of these names is unclear from the names alone, so I read it from how they are used. a_2 is the type that the nested pro_task24worker_di_TaskAppComponent_* classes implement, and they only expose get(), so it is a provider interface. The build() Javadoc says the module and parent component are both checked before creation, so u_2.m is the builder-requirement check. i_2 is whatever the parent returns for navigatorHolder().

The wrapper h7.a_2.a is the one that matters most. A comment in the ticket component says the wrapped result is kept in a field "so every inject goes through this one object". From that I read it as the scoping wrapper that caches a single instance, which is what DoubleCheck.provider does. I'm replacing it with dagger.internal.DoubleCheck.provider and not SingleCheck or a bare factory. A bare factory would build a fresh interactor and presenter on every get(), and the presenter would stop sharing the interactor. SingleCheck would drop the locking that the scoped binding probably relies on. u_2.m becomes Preconditions.checkBuilderRequirement, a_2 becomes javax.inject.Provider, and i_2 becomes com.github.terrakok.cicerone.NavigatorHolder. Apart from the nested-class declarations and the local interactorProvider, the types on the wiring lines stay the same.

Several things need care. The local interactorProvider is declared with a raw type and passed into LoginModule_ProvidePresenterFactory.create. I keep it raw as Provider, because giving it a type parameter could require other changes. The factory create methods and LoginActivity_MembersInjector still need a look to confirm they take javax.inject.Provider and NavigatorHolder. If they don't, the nested classes and the injected holder won't type-check. The same goes for TaskAppComponent.navigatorHolder(): its declared return type has to be NavigatorHolder. The initialize order also has to stay as it is. The interactor provider is built before the presenter provider, and the router, schedulers and error handler providers come before the presenter factory is created. The Objects.requireNonNull call with "Cannot return null from a non-@Nullable component method" stays unchanged.

The other generated components, DaggerCancelComponent, DaggerTicketComponent and DaggerTicketMapComponent, get the same treatment. One of them fully qualifies javax.inject.Provider without an import, and that's acceptable. There may be more components with the same old names that I haven't reached yet. I'll search for remaining uses of a_2, u_2 and h7.a_2 and remove them, so the two styles don't end up mixed in one build.

All of the nested provider classes need changing: apiProvider, errorHandler, router, schedulers and userRepo. Each of them has to implement Provider<T> so that it can be assigned to the retyped fields. Their get() bodies, which call the parent and throw on null, stay the same. After the edit, none of the old short-named imports should be left in this file.

A test should pin down the behaviour more than the names. Building without a LoginModule, or without a TaskAppComponent, should throw from build(). Two activities injected from the same component should receive the same LoginPresenter instance, and that presenter should share a single LoginInteractor. A parent whose navigatorHolder() returns null should make injection fail with the requireNonNull message. Each parent-backed provider should call the parent again on every get() and throw when the parent returns null.